The menu base class still imports the button and container classes from the old `widget` package. It also calls their cryptic short methods and fields for textures, tint, position and alpha, and overrides the old show hook. The UI toolkit now lives in `gui` under readable names, so this class no longer fits the rest of the menu code.

Separately, the static menu fields are mislabelled. `optionsMenu` holds a level-select screen, which makes navigation code hard to follow. The class should build against the renamed toolkit, and the screen fields should say what they hold. Menu behaviour must not change.

Today `MainMenuScreen` extends `Container2` and builds its shared sprites from `Button`, both imported from `widget`. It sets textures and tints through overloaded `b(...)`, compares the current texture with `a_13()`, and reads offsets through `a_5` and `b_4`. It writes tint alpha through `d_3` and hooks into showing through `reset()`. The toolkit has moved to `gui`, and the other menu classes now use `setNormalTexture`, `setHighlightTexture`, `setTint`, `setLabel`, `clickable` and similar. This class has to follow the same names or it stops matching its base.

The renames are mechanical, and each one has to land on the right meaning. The overloaded `b` is the hardest. When `b` takes a TextureState it becomes `setNormalTexture`, and when it takes the ColorRGBA tint it becomes `setTint`. The `a_5`/`b_4` reads on `bgOffset` and on the husch sprite's position become `x`/`y`. The writers `a_9` and `b_6` stay as they are for now, as do `i_3()`, `p()`, `a(delta, true)` and the `(Spatial)` attach. `d_3` on the two tints becomes `alpha`. The override `reset()` becomes `onShow()`, calling `super.onShow()` first. The comments in `resetSpark()` and around sprite creation mention `reset()` and need updating too, or they will point at a method that no longer exists.

For the screen fields, I considered keeping `optionsMenu` and only fixing its comment. However, every caller would then still read a name that lies. Instead, `levelSelectMenu` now holds `LevelSelectScreen2`, and the plain `LevelSelectScreen` goes into a new field named for the extra levels. This changes which instance `levelSelectMenu` refers to, so every place that reads `levelSelectMenu` or `optionsMenu` probably needs a look, to make sure it still opens the screen it meant to. `MainMenu`'s select-level button and the back buttons in the level screens are the likely spots. The other assignments in `createScreens()` stay as they are in this step.

Behaviour must stay identical, so the edge cases in `update` need care. The husch sprite waits while its x is above 1140. After its timer runs out, it jumps to -1140 with a new delay of `nextFloat() * 3 + 2`. Below that threshold it advances 2600 per second. The horizontal background offset flips direction at `>= 80` and `<= -80`. At +80 it toggles bgSprite2 between bgTexture2 and bgTexture3, and at -80 it toggles bgSprite1 between bgTexture1 and bgTexture4. Both checks go through `getTexture()`, so that accessor must return the normal texture that `setNormalTexture` sets. Otherwise the toggle breaks. The vertical offset turns at ±90 with no swap. The step is divided by `max(1, FastMath.e(offset) / 30)`.

The alpha pair must still sum to one. `bgTint.alpha` is `(100 + x) / 120` clamped to 0 and 1, and `bgFadeTint.alpha` is one minus that. Because the two ColorRGBA objects are the ones handed to `setTint`, writing `alpha` on them must still reach the sprites. That holds as long as the tint stores the reference and does not copy it, which I should confirm in `gui.Button`.

A test should pin down several things. The screens build without error and `levelSelectMenu` is the `LevelSelectScreen2` instance. After `onShow()` the spark paths are null until `resetSpark()` runs. Driving `update` past +80 and -80 toggles exactly the textures named above. The two alphas always add to 1, for example 1/6 and 5/6 at an offset of -80.